Reading composition-local values in our Compose code is cluttered with explicit casts, such as wrapping each theme typography lookup in a Typography cast before calling getBodyLarge. This noise repeats across many composables. The consume calls should read cleanly without redundant casts, keeping rendering behaviour unchanged.

Today the text field style in QnaComposeLambda is built by consuming TypographyLocals.LOCAL_TYPOGRAPHY from composerImpl, casting the result to Typography, and taking getBodyLarge. That result is then passed to textStyleCopy together with the titleTextColor attribute. The cast exists only because consume is treated as returning an untyped value. The same pattern appears elsewhere for Typography, Shapes and Configuration lookups. If consume returns the local's declared type, which is probably the case now or becomes so through a change in another file, the cast is dead weight and can go everywhere.

I'll drop the cast here and at the matching call sites: bodyLarge, bodySmall, bodyMedium, titleMedium, the large shape, and screenWidthDp. Removing it alone is the smallest change that fixes the noise. The TextStyle that comes out stays the same, as does each argument to textStyleCopy. What still needs a look is that every local key involved is typed, or these sites will not compile. The build is the main check. Beyond that, a test should confirm that the field still uses the bodyLarge style with the title color.